When a screen turns on the audio cache for a playlist, the audio service still streams every remote track from the network, even when the cache already holds a downloaded copy of that episode. The switch that screens call to turn the cache on does nothing. A track whose file has been downloaded should play from that local file: it should count as a local source and not as streaming. This matters because it saves data, lets downloaded episodes play without a network connection, and keeps the service's reported state true to where the audio actually comes from.

Today `AudioService.setActive(boolean)` has an empty body. When the player is set up, an asset goes through `getAssets().openFd`, and anything else calls `player.setDataSource(item.uri)`. After that `localSource` is set to `!item.isRemote()`. A remote episode therefore always streams from its uri, whatever the audio cache holds. The cause is simple: nothing remembers whether the cache is on, and nothing looks in the cache map before choosing the data source.

My plan is to record the flag in a new field that `setActive` sets. In the non-asset branch, when the flag is on and the item is remote, I ask a small helper for the cached path and use that path instead of the uri. The helper looks up the map with `AudioCacheService.getCacheMap` under the cache file name the screens activate, "audio_cache.dat". It checks `isCached(uri)`, takes `getPathForKey(uri)`, and returns the path only if it is non-empty and names an existing file. Otherwise it returns null, and playback falls back to streaming.

I also move the `localSource` assignment into each branch. The asset branch sets it to true. The other branch sets it to true when a cached path was used or the item is not remote. This keeps `isPlayingLocalFile` and `isStreaming` honest. The obvious alternative is to swap the uri inside the playlist item itself. I avoid that because `playerUri` is meant to hold the item's uri, so the same track can be recognised when it appears in another list, and a local path stored there would break that match. Cache lookups are also limited to remote items, so local tracks never touch the map.

Several edge cases need care. There may be no map registered under that name. The map may flag the uri without a path. The file may have been deleted since it was downloaded. All three must fall back to the network uri and must not throw. Whether `getCacheMap` is cheap to call on each prepare still needs a look, but it runs only once per track start.

In the test, I write a real 2-second WAV (8 kHz, 8-bit, mono) into the files directory. Its duration differs from the host's audio, so `getDuration()` returning 2000 proves the local copy was played. I register a map with that path and the cached flag, activate the cache, and play track 0. Then I assert that playback is running, that `isPlayingLocalFile()` is true, and that `isStreaming()` is false. The map is cleared in a finally block so other tests are not affected. For that I need the `assertFalse` import and the java.io and java.nio imports. Since every test relies on the podcast host, I start it once per class with `@BeforeClass` and stop it with `@AfterClass`, instead of restarting it around each test.